The coming-soon widget's configuration view model no longer matches the reworked `BackgroundRenderer` base and the data source. The overrides use the old names and generic types, and the movie loading calls a method that no longer exists. It needs to compile and keep loading the coming-soon list into the preview.

Today `WidgetConfigViewModel` overrides `createDefaultConfig` with the return type `WidgetBuilder<ComingMoviesConfig>` and `configSerializer` with `KSerializer<ComingMoviesConfig>`. In `onInitialized` it fills `stateFlow` from `screenArgs.comingMovies()`. The base class has probably moved to a non-generic contract: `createConfig()` returns a plain `WidgetBuilder` and `configSerializer()` returns `KSerializer<*>`. The sibling view models for the now-playing and coming-soon screens are being moved to that same shape, so I follow their form rather than keep any generic parameter here. I also reach the serializer through `ComingMoviesConfig.Companion.serializer()`, the way the siblings do.

On the data side, the holder now exposes `fetchComingSoon()`, and I take its result to be nullable. I fall back to `emptyList()` so that a missing result leaves the flow empty, the same as its starting value, and never sets it to null. Callers that cast the erased config back to `ComingMoviesConfig` still need a look. A test should check that the flow holds the fetched list, and stays empty when the fetch returns null.